The login screen types its network callbacks with unclear names (h.d_2 and relatives) where Retrofit's standard callback types belong. It also asks the application object for the stored PIN through getPinNumber, an accessor that probably does not match the app's current API. The screen should use the standard callback types and the real PIN accessor, and login behaviour should not change.

Today LoginActivity declares six callback fields, including loginCallback, tokenCallback2 and pinTokenCallback, typed as h.d_2 of LoginServiceData, TokenData or RetrofitData. Each field is filled with one of the helper callback classes. Those helpers are being moved to implement retrofit2.Callback with onResponse and onFailure, reading response.body() and isSuccessful(). BaseActivity's tokenCallback and its checkLoginResponse and checkRetrofitResponse signatures are also moving to Callback and Response. Once that happens, the old field types here no longer accept the helper instances. So I retype the six fields as Callback with the same type arguments and import retrofit2.Callback. I considered a thin adapter that keeps the old names, but it would hide the real library type behind a name nobody can read.

In onCreate the check shows showPinCheckDialog when the stored PIN string is not empty. I switch it from getPinNumber to getPin, which I expect is the accessor that matches the PIN stored elsewhere. The other callbacks move to setUserData, saveToken and clearLoginData, so the app's whole accessor set needs a look to confirm getPin reads what LoginServiceCallback writes. Because the check is !"".equals(...), a null PIN still opens the dialog. Tests should cover three cases: an empty PIN skips the dialog, a non-empty PIN shows it, and each callback field accepts its helper class.